The molecule preparer's per-atom reset and hydrogen/marker handling are out of step with how atoms are modelled elsewhere. Before hydrogens are recomputed, each atom should start from zero hydrogens with no forced label, and any radical marker should end up enabled.

Today the loop over the atoms of `copy` "resets" each atom by setting its valence to 2 and hiding its label. It then adds one hydrogen per iteration for `neededHydrogens / 2` iterations, and makes a generic marker visible. Setting the valence to 2 is not a reset: it leaves a fixed value on every atom before the count is computed. The other places that touch atoms now work through the radical marker and its enabled state, as `CoordinateGenerator` does for locked atoms. I plan to reset with `setHydrogens(0)` and `setForceLabel(false)`, and to null-check and enable the radical marker rather than toggling visibility on `getMarker()`.

Inside the hydrogen loop the call becomes `addChargeMarker(0)`. What that does to the atom's hydrogen count is unclear, so I still need to check it against the atom model.

The `neededHydrogens > 0` guard and the integer division stay unchanged, so an odd remainder is still dropped and zero or negative counts add nothing.

A test should pin down that after preparation every atom's hydrogen state starts from zero and its label is not forced. It should check that atoms with a radical marker have it enabled and atoms without one are skipped without error.